The application hub test only checks that the grid holds two menu entries and that the first one opens the requests screen. A cell could render with no title, or the wrong one, and the test would still pass. It should confirm each cell shows its menu's title.

Right now applicationTabOpensRequests opens the hub, counts two items in grid_view_req_approval, clicks the first and expects RequestActivity to start. Nothing looks at what a cell renders, so a broken binding in the adapter's getView, such as an empty or mismatched label, slips through. I'll cast the grid's adapter to GridMenuAdapter, take the title of its first item from getItems(), build that cell with getView(0, null, grid), and compare the text of txt_title with it. Reading the expected value from the adapter's own item avoids hard-coding a string that the server-granted menus control. I'll also update the test's Javadoc to mention the titles.

Passing null as convertView forces a fresh inflate, which is the path that matters here. The test needs the TextView import. One thing still needs a look: getItems() must be reachable from the test package and return objects that have getTitle(). Checking the first cell should be enough to pin down the binding without making the test tied to a fixed layout.